The SDK crashes on start on devices that have no mobile radio, such as wifi-only tablets. When the app holds the network-state permission, device info collection asks the connectivity service for the mobile network's state. On these devices that call returns nothing, and startup fails. Such devices should start normally. They should report WIFI as the network type when wifi is connected. If the app has coarse location access, they should still ask the network provider for a location.

Right now DeviceInfo checks loader.permissions.hasNetworkState. If it is set, it calls cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() straight away, and a comment there assumes the result is never null. On a device without a mobile radio getNetworkInfo returns null, so getState throws and DeviceInfo never finishes. The wifi branch makes the same call with TYPE_WIFI under hasWifiState, so it can fail the same way on any device that lacks that interface.

I'll fetch each NetworkInfo into a local variable and map null to a null state. Both branches already compare against CONNECTED and CONNECTING using NetworkInfo.State.CONNECTED == state and state == NetworkInfo.State.CONNECTING. With a null state neither test matches, so the branch leaves networkType alone and no further special case is needed. This is better than a try/catch around the block, which would also hide real failures and skip the wifi check after a mobile failure. I'll fix both lookups, not just the mobile one, because the reasoning is the same for each. The misleading comment gets replaced with the real reason.

The test in StartTest sets TYPE_MOBILE to null and a connected TYPE_WIFI through ShadowNetworkInfo, then runs startSdk. It checks three things. First, networkType is "WIFI". Second, networkAddress stays at "0-0", since there is no cell data to fill it. Third, exactly one location update listener is registered for the "network" provider. That last check proves startup gets past device info and reaches the coarse-location request. Whether the SdkTestSupport defaults grant the network, wifi and coarse-location permissions still needs a look, because the test depends on them.